The music player activity is hard to read and maintain because several names say nothing about what they do, and some are actively misleading. The method that sets the action bar title and subtitle to the current track is called createProgressDialog. The method that clears color filters on shared repeat and shuffle icons is called handleBackPress. The log tag is TAG3, and locals are named fragment2 and song2. This is a pure naming cleanup: every name should describe what it holds or does, and the activity should behave exactly as it does now.

Right now MusicPlayerActivity works, but its names point the wrong way. createProgressDialog creates no dialog. When currentTrack is not null, it sets the action bar title to the track's title and the subtitle to its artist. It is called from the setup branch in onCreate, which runs when there are tracks and a current track, and again after the song title and artist text views are refreshed. handleBackPress does not handle a back press either. It is called at the end of goBack, after an if/else whose else branch calls finish, and its Javadoc says it clears color filters on shared icon resources such as ic_repeat_one_grey600_36dp and ic_shuffle_grey600_36dp, so screens that load them later get them unfiltered, and any failure is only logged. Someone reading goBack would wrongly think back handling is happening twice.

The cause is simply poor naming, probably carried over from an earlier stage of this code, so the fix is to rename. I'll call them showTrackTitle and clearIconFilters, since that is what their bodies do. An alternative would be to leave the names and add comments. That keeps the misleading call sites, and a comment already sits above createProgressDialog, which shows that comments alone did not help. Splitting or inlining the methods would change structure for no gain, so I'm only renaming.

Smaller names follow the same idea. TAG3 becomes TAG, which is the usual convention. The other activities get the same treatment: MainActivity's TAG2 and PlayLocalActivity's TAG4 become TAG too, and a shared name does not clash because each is a static field on its own class. In setupPager, fragment and fragment2 become listSongsFragment and listenFragment, matching FragmentPlayerListSongs and FragmentPlayerListenMusic. In playTrack, song2 becomes currentSong, since it is what PlayQueue.getInstance().getCurrentSong() returns, and it sits right beside the song parameter, where the old name invited mix-ups.

Edge cases need no new handling, because behavior must not change. The null check on currentTrack stays inside the renamed title method. The try block around the icon cleanup stays, so failures are still only logged. The isMatch logic keeps comparing ids and still guards against a null current song. The order in goBack is also kept: the if/else that may call finish, then the filter cleanup.

What else must change: clearIconFilters is public, so I need to search the project for external callers of handleBackPress on this activity and update them. The same goes for any reference to MusicPlayerActivity.TAG3, since it is a public static field. Both private renames are self-contained. The same cleanup happens in the other files in this batch, including PlayLocalActivity, where similarly misnamed methods are renamed to showFileTitle and setupAdBanner, and MainActivity, whose resolveThemeColor becomes openMenuItem. I'll keep the names consistent across them, but each file's methods are independent.

Tests cannot see names, so the useful check is that behavior is unchanged. Opening the player with a current track should still set the action bar title and subtitle. Choosing a track that is already current should still send no service action. Choosing a different track should still send PLAY only when the queue accepts it. Going back should still clear the repeat and shuffle icon filters. A compile of the whole project will catch any caller I missed.